Two scene screens and the scene tab break in everyday use. After a rotation, the run log list and the failure details screen come back without working content, because the restored screen is no longer wired to its logic. On the scene tab, the house picker should page through all houses, so a user with more than one page sees every house. The tab must also survive having its view torn down and rebuilt. A house list answer that arrives after the popup is closed, or after the tab is gone, must not crash the app or reopen anything.

The run log screen creates its LogListFragment and its LogListPresenter only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but no presenter is attached to it, so the list has nothing to load from. DetailsActivity has the opposite problem. It always builds a new DetailListFragment and gives that one the presenter. After recreation the restored fragment is the one on screen, so the presenter is wired to a fragment that is probably never shown; I still need to check how its add is guarded. In both activities the fix is the same. On first creation I make the fragment. On recreation I look the fragment up by its simple class name tag and give the presenter to that one. The add transaction stays limited to first creation. Adding the fragment every time would stack duplicates, and moving the presenter into a retained holder is more change than this needs.

The scene tab has several faults. It builds its SceneBroadcastReceiver as a local and registers it every time the view is set up, and it never unregisters it. EventBus registration probably follows the same path, so a detach and attach registers twice and EventBus rejects that. I will keep the receiver in a field and undo both registrations in onDestroyView. The house query callbacks call requireActivity().runOnUiThread. That throws once the fragment has left its activity, which is exactly when a slow answer lands. Switching to activity?.runOnUiThread drops such answers quietly.

Paging has its own case. Dismissing the popup resets the list and housePageNo. If a later page comes back after that, it would append to a fresh list or open a new popup. So I drop any page with pageNo greater than 1 while listPopWindow is null. The first page must still pass, because that is what opens the popup. When the last page arrives and the popup already exists, the current code only handles the missing-popup branch, so I push popupViewList into the existing popup. ListPopWindow.setNewData will call the adapter's setList rather than setNewData. While in the presenter, I also notice role() always returns 0 and setRole never stores the value, so I store it and return it.

For edge cases, the late-page guard depends on pageNo being present in the response, since it is force-unwrapped. The tab's role after a rebuild also depends on the presenter now holding the value.

The test needs to pin down each fix. For recreation, I rebuild LogListActivity and DetailsActivity from their own intents with setup().recreate(). The log must still show its six rows, and the details screen must still show the unbind reason and the lamp name. For the tab, I create 21 houses, detach and reattach the fragment, open the picker, scroll to the end, and expect the last house. Then I open the picker again, request the next page, dismiss before it lands, and assert the popup stays null. Finally I open it once more, remove the fragment before the answer arrives, and let the looper run without a crash.